The IIS-assisted distribution test only covers the case where the FTP login works: the export is uploaded and the ETL job starts. Nobody checks what happens when the FTP credentials in the DS job parameters are wrong. That run should end cleanly, with nothing uploaded and no ETL load started. It must not hang or leave a partial file behind. This matters because a misconfigured password is a realistic operator mistake. A test that hangs on it would also stall the whole build rather than fail.

The test already starts an embedded FTP server with an "export" user and a stub ETL web service. It configures a "DS Job Params" row, saves an item in a logged catalog and schedules a deployed group. It then checks that exactly one file landed under the FTP root's "landing" directory, that the stub saw that load, and that the uploaded content matches the document stored under "/mdmexport". The failure side is untested. I want a second run inside the same server lifecycle, before the finally block stops both servers. It gets its own parameter row, "ds2", which matches the first in everything except "FTP Password", set to "wrong". It also gets its own catalog, "Clogs", and group, so the two runs don't interfere.

The assertions for the bad run are that the ETL stub still reports one loaded file and the landing directory still holds one entry. Asserting on those counts pins down both that no upload happened and that the job was not started after the failed transfer. Checking only for a thrown exception would say nothing about partial writes or a stray ETL call. Whether the schedule call surfaces the login failure as an exception or just logs it still needs a look in the distributor code. The test as planned assumes it returns normally.

A rejected login is just the kind of path where a client might retry or wait forever on a reply. So I put a JUnit @Timeout of two minutes on the test. I run it in a separate thread so that a blocked socket read can't pin the runner.